Across the app's base activity and fragment classes and several screens, popup windows get their clear background from raw integer color literals such as 0x00000000 or plain 0. The status bar color and API-level checks also use bare numbers like 23 and 28. Readers have to decode what each number means. This cleanup should make these spots say what they mean, transparent or a named Android version, with no change in behavior. It matters because the code reads better and lint warnings about magic numbers go away.

In this base activity, three popups are built the same way: the loading popup (popLoadingView), the no-network popup (noNetWin) and the network-error popup (netErrWin). Each is a full-screen PopupWindow that gets a ColorDrawable built from 0x00000000, and is then set non-focusable and touchable. The literal is fully transparent black, which is exactly the value of Color.TRANSPARENT. Swapping to the constant does not change how the popups look or how they handle touches. It does need an import of android.graphics.Color.

I'm keeping the ColorDrawable rather than passing null or dropping the background. The background drawable matters for how a PopupWindow handles touches and outside dismissal; the comments in the find-school and find-community screens tie outside-tap dismissal to it. So only the argument changes. The same edit belongs in the base fragment's three popups, in the area popups of FindSchoolActivity and FindCommunityActivity, which pass plain 0, and in AskActivity's answer popup. AskActivity also has a redundant pair of parentheses around findViewById that I'll drop.

In the same cleanup, MyBaseActivity.fullScreen's check of SDK_INT >= 23 becomes Build.VERSION_CODES.M, and its status bar color of 0 becomes Color.TRANSPARENT. AskHelper's two checks of SDK_INT > 28 become Build.VERSION_CODES.P, which keeps the strict greater-than. Each constant equals the literal it replaces, so there is no new edge case. A test only needs to confirm that the app compiles, that the popups still show over a clear background and still take touches, and that the full-screen path on API 23 and higher behaves as before.